The parrot dialog's touch listener reaches the dialog's view binding through an unclearly named static helper, `FcmExecutors.S0(dialog, null, 1, null)`, in a Firebase messaging package that has nothing to do with bindings. This makes the bird-shake code hard to read. It also ties the UI code to an unrelated library class. Binding access should go through the dialog itself, and the shake and sound behaviour should stay as it is.

When the bird is touched and `dialog.isAnimating` is false, the listener sets the flag and takes the binding twice through `FcmExecutors.S0`. It uses the binding once to clear the animation on `ivBird` and once to get `ivBird` as the target of the left-right `TranslateAnimation`. Between the two, it plays the red sound through `soundPool`. The helper's name and its extra `1, null` arguments say nothing about what it does. It probably just returns the current binding. The sibling call sites in the store, charge, my-theme and bottom-nav code are moving to a `withBinding(null)` member on the fragment, so I use the same call here. After that the `FcmExecutors` import is unused and can go.

I keep the cast to `DialogParrotBinding` because `withBinding` probably returns a general binding type. I still need to check that `ParrotDialog` actually has `withBinding` and that it returns the same live binding object. A test should touch the bird while it is idle and check that the animation starts on `ivBird`. It should also check that a second touch while the bird is animating starts nothing new.